The activities and fragments still cast the result of every findViewById call to the view type they expect, for example (ImageButton)findViewById(...), (ImageView)findViewById(...) and (NonSwipeableViewPager)findViewById(...). findViewById is now generic in the platform and support libraries, so these casts are redundant. They clutter the code and produce lint and IDE warnings across the welcome screen and the settings screens. The codebase should drop these redundant casts everywhere, so that view lookups read cleanly and the warnings go away. Behaviour must not change: the same views are found and get the same listeners and animations.

In the welcome screen activity, every view lookup casts explicitly. initButton casts the previous, next and over buttons to ImageButton. initViewPager casts the pager to NonSwipeableViewPager. The method that animates the outgoing image picks rocket_start, home, moods or money from previousPosition and casts each to ImageView. The hide and show helpers for the three buttons cast again each time they look a button up. None of these casts does anything the compiler would not do on its own.

They exist because findViewById used to return a plain View. Since findViewById became generic, <T extends View> T, the return type is inferred from the assignment target. A cast to the same type is redundant, and the IDE flags each one. Across this file and the settings screens the warnings add up and bury the ones that matter.

My plan is to remove the cast and keep every declared type. That is the smallest edit, and inference then yields the same type as before. I also thought about replacing the repeated findViewById calls in the hide and show helpers with fields cached once in initButton. It would cut lookups, but it changes structure and lifecycle assumptions, and that is outside a cleanup. So I keep the lookups where they are. For outImage, the field assignment infers ImageView from the field's declared type, and the comment about the end listener reading the field still holds.

I need to watch one edge case. Inference only works when there is a typed target. A call used directly as a method argument, like the initColorsAndPickers calls in MyDiarySettings, infers from the parameter type, and that should still compile if the parameter is a LinearLayout. A chained call such as findViewById(...).setVisibility(...) would infer View and still work, but a chained call needing a subclass method would break. I should check each site, though in this file every lookup goes to a local or a field. The runtime is the same either way. A layout that puts the wrong view type behind an ID still fails with ClassCastException, now from the compiler's implicit cast at the same spot. The generic signature also requires compileSdk 26 or later and a support library version that has it. The project probably already meets this, but I should confirm.

The same cleanup goes in the other files that touch views, so the codebase stays consistent. Slide1 looks the rocket up through view.findViewById. IconSettings looks up its layouts, the loader and the icons, including list.findViewById on a LinearLayout. MyThingsSettings and MyDiarySettings look up the back button, the ad view, the content layouts and the color picker rows. Other files get the same treatment. Along with the cast, the now-unused imports should be checked. The types are still named in the declarations, though, so most imports stay.

There is no behaviour to test beyond compiling cleanly. A build with lint should show the redundant-cast warnings gone and no new errors. A quick smoke run of the welcome screen should show the buttons, page changes, slide-out images and button show and hide animations working as before. The settings screens should open and animate as before too.